The Quick Save settings screen has fallen out of step with the shared UI helpers it uses. Those helpers have been renamed or retyped, so this screen no longer lines up with them and probably does not build. The labelled-block dismiss, the remembered modifier for the shortcut recorder, and the column layout in the setting rows all need to work against the current helpers. The screen should look and behave exactly as before: same dismiss action, same shortcut recording, and the row's text column stacked from the top.

Today the screen calls three helpers with names or types that the shared UI code no longer seems to offer. The error or labelled block passes its dismiss handler, a ResultCollectorActions of kind 8 kept in the composer, to ScreenUtils.showLabeledBlock cast as Action. The shortcut section remembers a ComposeModifier from StringFormatter.rememberModifier. The setting row's weighted column asks ColumnLayoutBuilder.columnPolicy for Spacings.DEFAULT as its arrangement. Other screens are being moved in the same pass, such as the PDF import dialog and the pointer input button content, so this is probably one sweep over the shared helper surface and not a change to this screen's behaviour.

I plan to keep every call site where it is and only change what it names. The dismiss becomes a kd1 cast, which is probably the parameter type showLabeledBlock now declares. The remembered modifier becomes kb1 from StringFormatter.createModifier, and it is still passed into the ComposeLambda for the shortcut row. The column gets Arrangements.Top. I still need to check that Spacings.DEFAULT really meant a top-aligned vertical arrangement, so the layout does not shift. I also need to check that the kd1 and Action casts fit the object ResultCollectorActions actually is. I am not wrapping or adapting the old types, because the point is to use the helpers as they are now. The remembered-slot logic stays the same: a new value is built only when the slot holds the empty marker.

To test this, I would check that the screen compiles and renders. Dismissing the labelled block should still run the kind-8 collector action. Recording a shortcut should still work through the remembered modifier. The row's caption column should stay top-aligned beside its control.